The same shared-preference key names ("time_cut_min", "time_cut_s", "time_alert_min", "time_alert_s", "recall", "app", "active_notification") are typed out as raw strings in the wizard, the main screen, the settings screen and the outgoing-call receiver. A misspelling in any one of them wouldn't be caught by the compiler. It would just read the default and quietly break a feature, such as the call cut or the alert. I want every place that reads or writes these settings to get its key names from one shared, compile-checked definition. Existing users' stored values must keep working with no migration.

Right now the wizard screen rebuilds its seek bars from raw string keys. It reads the "time_cut_min" and "time_alert_min" values as milliseconds, divides by 60 and then 1000, and reads the "_s" keys divided by 1000. It decides whether the cut and the alert are off by checking that both of their keys are zero. It ticks the recall box from "recall". Its save() method writes the same literals back. The outgoing-call receiver, the main screen and the settings screen each spell these strings out again. A holder for key names already exists, since the receiver uses PreferencesFields.KEY_OUTGOING_CALL_NUMBER. So half the project uses constants and half uses literals.

This works only because every spelling happens to match. A typo in "time_alert_s" wouldn't show up as a crash. getLong would return its default of 0, and the alert would silently look disabled or save into a key nobody reads. So I'm moving all of these names into PreferencesFields, with KEY_TIME_CUT_MIN, KEY_TIME_CUT_S, KEY_TIME_ALERT_MIN, KEY_TIME_ALERT_S, KEY_RECALL, KEY_APP and KEY_ACTIVE_NOTIFICATION sitting next to the outgoing-number key. Then every call site refers to those constants.

I considered a couple of alternatives. One is a small typed wrapper that hides the minute and second arithmetic behind getters. That would change more than the naming and would mix unit handling into a purely mechanical edit. Another is to put the keys in string resources, but that needs a Context at every read and doesn't fit the pattern already in place. Constants in the existing class are the smallest step that gives compile-time checking.

The important edge case is the stored data. Each new constant's value has to be byte-for-byte the same as the old literal. Otherwise an upgraded install would read every setting as its default, which would turn off the user's cut and alert and re-enable notifications. The defaults passed at each call site also stay exactly as they are. That is 0 for the times, false for "recall" and "app", and true for "active_notification". The arithmetic and the order of the checks in the wizard are untouched. That includes the recall check that runs after the cut block and overrides the tick, so behaviour is identical and only the naming changes.

This goes beyond the wizard. The receiver reads and clears "app", sums the alert and cut keys, reads "recall", and reads "active_notification" in lanzarNotification. The main screen uses "recall" and the time keys for its summary labels. The settings screen writes and loads "active_notification" in its listener, in loadOption and in its setup code. I also need to search the whole project for any remaining quoted occurrences of these names. There are probably other readers, such as the cut and callback service, or a preferences XML that declares the notification key. An XML file can't use the Java constant, so its string must still match.

For tests, the most useful pin is a plain unit test asserting that each constant equals the historical literal. That locks in compatibility with data already on devices. Beyond that, a round-trip test on the wizard should store known millisecond values, such as 180000 in the cut-minutes key and 45000 in the cut-seconds key, and check that the bars come up at 3 and 45. It should then run save() and check that the same keys hold the expected values. A receiver test can confirm that the "app" flag is cleared after an off-hook event, whichever key name it ends up being read through.